The result-set reader for MySQL decides whether to convert date and time values by comparing the requested return type against java.sql.Date, Timestamp and Time. It looks up those classes by name at runtime, caches them in static fields and wraps the lookup in a helper that turns ClassNotFoundException into an error. This makes the conditions hard to read and leaves mutable static state for classes that are always present. Please simplify it so that the comparisons read plainly, with no change to how values are converted or rejected. The sibling database readers need the same cleanup.

Today every date/time branch in MySqlResultSetInfo, both in the field-name read path and in the later column-based path, runs an expression like returnType == (sqlDateClass == null ? (sqlDateClass = classForName("java.sql.Date")) : sqlDateClass). The first call fills the static field, and later calls reuse it. The comparison is by identity, so only those exact classes trigger the coercions. classForName exists only so that the checked ClassNotFoundException can be thrown inside an expression; it rethrows as NoClassDefFoundError. The java.sql types always come with the platform, so the whole lazy-loading setup protects against a failure that cannot happen. It also leaves package-visible static fields that anyone could reassign.

The direct replacement is a class literal: Date.class, Timestamp.class, Time.class. This gives the same Class object that Class.forName would return, so identity comparison behaves exactly as before. The exact-class rule stays: a subclass requested as the return type still falls through, and the instanceof guards on retValue are untouched. I am not keeping a static-final cache or moving the lookup into a shared helper. Literals are already constants the JVM resolves once, and any cache would just re-create the state I want to remove. Class literals also remove the benign but real race, where two first callers both write the field.

The one thing to verify is which Date the simple name Date resolves to in this file. The existing code writes java.util.Date fully qualified and uses Date in instanceof checks next to java.sql.Date semantics, so the import is probably java.sql.Date. I still need to confirm that the imports bind Date, Time and Timestamp to the java.sql types. Otherwise Date.class would silently compare against java.util.Date and change behaviour. The PostgreSQL reader has exactly this trap: it looks up both java.util.Date and java.sql.Date by name, and compares against each where it means that specific type. I should mirror that care there rather than copy text across files.

Once the literals are in, the three static fields and classForName become dead and should go. Because they have package visibility, I need to search the package for other references to MySqlResultSetInfo.sqlDateClass and the others, or to MySqlResultSetInfo.classForName, before deleting them. The Ingres, PostgreSQL and Derby readers use a loadClass-based variant of the same pattern and get the same literal substitution, along with whatever imports each needs. Whether loadClass in the shared base class is still used afterwards still needs a look before I touch it.

Tests should pin down that behaviour is unchanged in both read paths. Asking for java.sql.Date with a Timestamp value yields a java.sql.Date with the same getTime(), and sub-millisecond nanos are lost as the comment describes. Asking for Timestamp with a java.sql.Date or Time yields a Timestamp with the same milliseconds. Asking for Time with a java.util.Date yields a Time. A value that is already the requested type comes back as the same instance. A null column value is returned as null. Unsupported value types still raise the existing "Can't read date/time field" error.